When the mParticle SDK user is logged out, the identity sync still sends modify/re-identify requests whenever the MVPD or AMC+ user ID differs from the current one. A logged-out user should not have identity modifications pushed onto it. Such requests should be skipped until a logged-in user exists.

Past the early skip in this sync path, two branches act on a mismatch. Branch A, which is MVPD-only, calls modifyUserIdentity() and returns when adobeId differs from mvpdUserId. Branch B, for AMC+, calls sendModifyEvent() when amcPlusId differs from amcPlusUserId. Neither branch looks at whether the mParticle user is logged in. So a logged-out SDK user can still get identity modifications attached to it.

I want both branches to also require currentUser?.isLoggedIn != false. I use the != false form on purpose. With it, a null currentUser still proceeds, so only a user known to be logged out is blocked and the earlier behaviour holds when there is no user object. I still need to check what runs when these branches are skipped. Control falls through past A, and past B when it is skipped, so whatever follows B probably runs in those cases and may include a login path.

Tests should cover four things. A logged-out user with a mismatching MVPD-only ID should not trigger modifyUserIdentity(). A logged-out user with a mismatching AMC+ ID should not trigger sendModifyEvent(). For a logged-in user, both calls should still happen. With a null currentUser, the modify paths should still run.